The main activity has grown untidy in ways that make it hard to read and easy to get wrong. It misspells "broadcast" in the receiver field and its registration helper. It names a Wi‑Fi passphrase parameter `constructorPassphrase`. It keeps its own mutable copy of the "permission granted" value instead of the platform constant, and it compares against a bare 33 for the API level. The multi-language plugin exposes its channel under a snake_case property. I want these tidied into idiomatic, correctly spelled Kotlin with no change in behaviour, and callers (including the instrumentation test) kept in step.

The activity works, but several names mislead. `mRegisterBoadcastReceiver` and `registerBoadcastReceiverHandle` are misspelled, so searching for "Broadcast" misses them. `connectUsingNetworkSuggestion` takes a `constructorPassphrase`, but nothing about it relates to a constructor. It is just the Wi‑Fi passphrase, which picks between an open suggestion and a WPA2 one and is then handed on to `connectWifi`. In the SA200-getMedias handler, the local `ref` is really a flag that records whether the Flutter result has already been answered. The code needs it because `getSDCardFiles` can call back more than once. Renaming these is purely local. I rename the passphrase parameter to `passphrase`, rename `ref` to `answered`, and fix the misspelling at the registration site, the `onDestroy` unregister call and the declaration.

The permission handling is the most error-prone piece. The class declares `private var PERMISSION_GRANTED = 0`, and a doc comment explains that it matches `PackageManager.PERMISSION_GRANTED`. Because it is a mutable field, anything could reassign it and silently break both `checkPermission` and the grant loop in the permission-result callback. I delete the field and its comment, import `PackageManager`, and compare against the platform constant directly. The value is the same 0, so results only change if something was writing to that field. Before deleting it I need to confirm that nothing else in the file or project assigns or reads it. In the same loop, `granted` never changes and should be a `val`. The loop's existing behaviour stays as it is: `canSaveFile` reflects the last entry.

The API-level checks compare `SDK_INT` against a literal 33, and one of them is spelled `android.os.Build` in full while the other uses the imported `Build`. I switch both to `Build.VERSION_CODES.TIRAMISU`. That is numerically identical, so the `RECEIVER_EXPORTED` overload is chosen exactly as before. Both call sites then read the same way and state why the branch exists. The smaller cleanups also change nothing at runtime. I drop the stray semicolon after `connectUsingNetworkSuggestionBroadcastReceiver()`, replace `System.out.println` with Kotlin's `println`, and remove the explicit `<String>` on the `arrayOf` calls, where the type is already inferred.

The one rename that crosses file boundaries is the plugin's `native_flutter_channel` property, which I rename to `multiLanguageChannel`. In the activity, `getMultiText` uses it through a safe call, and that stays a safe call because the property remains null until `initFlutterEngine` runs. The rename also changes the generated Java accessor, so the instrumentation test that calls `getNative_flutter_channel()` has to switch to `getMultiLanguageChannel()` or it will not compile. I also need to search for any other Kotlin or Java users of the old name.

The string passed to `MethodChannel` stays "multi_language_channel". Only the Kotlin property changes, not the wire name, so the Dart side needs no change. Renaming the channel string itself would be a different and breaking change, and I am deliberately not doing it.

For testing, the existing assertion that the plugin's channel is non-null after start-up should keep passing under the new accessor. That shows the rename did not disconnect initialisation from lookup. The other assertions in that test, such as the sa200IsMatching calls returning "disconnect", should also pass unchanged, because none of this touches control flow. It would be worth checking that `onDestroy` still unregisters the renamed receiver without error. It would also help to check that a storage-permission result of granted still sets `canSaveFile`, since that confirms the platform constant behaves exactly like the old field.